FenceViewValues and many other request, response and command models mark their JSON keys with an annotation from an unclear package, x8.c_2. They should use Gson's standard serialized-name annotation, so key mapping is readable and JSON keys such as "latitude" and "isEnabled" keep mapping to the same fields.

Today FenceViewValues imports x8.c_2 and puts @c_2("latitude"), @c_2("longitude"), @c_2("radius") and @c_2("isEnabled") on mLatitude, mLongitude, mRadius and isEnabled. Because the field names differ from the keys, this annotation is what ties the m-prefixed fields to the wire keys. I can't tell from the name what c_2 is. Moving to com.google.gson.annotations.SerializedName makes the intent plain and relies on the annotation Gson reads for key mapping. The key strings must stay exactly as they are, and the nullable boxed types and the primitive isEnabled stay unchanged.

The same swap is needed across the many other models that use c_2. Some of them use the value= form, like DataConsentRequest and PostMigrationUserRequestModel, and that form also carries over to SerializedName. I still need to check whether any other code references x8.c_2 before the import goes away. A test should round-trip a FenceViewValues through Gson. It should assert that the JSON keys are "latitude", "longitude", "radius" and "isEnabled", not the field names, and that a missing isEnabled reads as false.